The padding type used across the Compose screens is hard to work with. Its name is vague, and callers read insets through single-letter accessors, so at these two screen call sites nobody can tell which edge is passed to the tooltip offset or used as the column's top inset. Readers should see the edge at a glance, and layout behaviour must stay exactly as it is.

Both composables in this class read insets off the `padding` argument through opaque accessors. `padding.a()` is passed as the last argument to `computeTooltipOffset`. In the second composable, `padding.d()` also feeds `PlaybackUtils.z`, with the mask 13, to pad the full-width column modifier. From how they are used, `a()` is probably the bottom inset and `d()` the top, but nothing in the names says so, and a reader could easily mix up the edges. Elsewhere in the project the same concept is being moved from a `Padding` class to a `PaddingValues2` type built as `new PaddingValues(start, top, end, bottom)`. So here I switch to named edge accessors, `getBottom()` and `getTop()`, and keep every argument position unchanged. I am not restructuring `computeTooltipOffset` to pull the bottom inset itself, even though it already receives `padding`. That would change its contract and its other callers for no behavioural gain.

The risk is a mapping mistake. If `a()` was not in fact the bottom edge, the tooltip would shift. I still need to confirm the accessor mapping in the padding type, and check that `PlaybackUtils.o`/`n` and other call sites of the old accessors move consistently. A test should pin down the tooltip offset and the column's top inset for asymmetric padding, for example top 4 and bottom 10, and show they match the current results in both layout directions.